The app has no way for a user to see the ETC units they have applied for. We need a "我的ETC" (My ETC) screen listing each applied-for ETC order with its plate, plate colour, status and date. The list should load page by page, so users can track how far each application has got.

The module's HttpApi interface already has paged list endpoints. For example, queryRechargeRecordList posts form fields etcNo, page and pageSize. Nothing in it returns the user's own ETC orders, so a new list screen has no call to make. The backend exposes app/truck-dep-etc/carList as a GET that takes page and pageSize. I'll add a querycarList method to HttpApi that sends those as @Query parameters rather than form fields, and that returns a Flowable of ResponseData wrapping a List of EtcOrderBean. EtcOrderBean also has to be imported into the interface.

A new MyETCViewModel calls this method with PAGE_SIZE and posts the IResultData on both success and error. That way the list activity can stop its loading or refresh state in either case. MyETCActivity then binds plateNumber, colorDesc, statusDesc and createTimeStr into the item layout. The page counter is incremented before each request. A test should check that the request is a GET with page and pageSize in the query string, and that an empty page still ends the loading view.